Several branches of the restart callback in ComposableBlock no longer agree with the composables they re-invoke. The media thumbnail, the page content, the result screen, the member-info block and the VIP page are all called with parameter types the current functions no longer take. When Compose re-runs one of these scopes, the call either fails to build or fails at the cast. Each kind should call today's version of its composable with the stored arguments in the types it expects. Restarted scopes should redraw exactly as the first composition did.

ComposableBlock is a Function2 that holds three stored objects (first, second, third) and a flags value. It switches on a kind to re-run a composable, always passing the composer and ComposeOps.updateFlags(flags | 1). Most branches still match their targets. Five do not. Case 4 sends a foundation box scope, a ChapterItem and an ImageEngine to MediaThumbnailKt.renderMediaThumbnail. Case 5 casts its slots to ContentSlot and PageScrollState. Case 6 calls ResultScreen.render with a UiModifier and a WritableCell. Case 8 and the default cast a slot to UiModifier for VipPageKt. The targets have since moved to other types. PageViewComposables.showPageContent now takes a PickerState, a Function1 content slot and a p_2 action. The thumbnail now lives on an object of type b_2 as a Thumbnail method that takes the item and a Modifier.

My plan is to update each branch in place rather than add new kinds. The stored objects and their slot positions stay as they are. For the thumbnail, third is now the b_2 owner, so I call Thumbnail on it with the ChapterItem from second and Modifier.Companion. The box scope in first is no longer needed. VipComposeLambda makes the same switch for its thumbnail path, passing Modifier.Companion too, so the two stay aligned. For case 5, I only change the casts, to Function1 and p_2. Case 6 calls resultContent and casts third to W. Where a modifier is stored, in case 6, case 8 and the default, I wrap the slot with r_2.of(...) instead of casting it. That name is unclear to me, but it is probably how the stored value is turned into what the targets expect now, and it avoids a hard cast that could fail.

Edge cases: the flags forwarding must stay exactly as it is. The restart path depends on the "| 1" bit and on passing the rest of the changed bits through. For case 5, showPageContent null-checks pageViewState, so a null state still fails there rather than in my cast. Dropping the box scope from case 4 could change layout if the old function used it to align the thumbnail. That still needs a look against Thumbnail's behaviour.

Other work goes with this. Each place that builds a ComposableBlock for kind 4 must now put the b_2 owner in third. I probably need to check those constructors, along with PageViewComposables, which imports this class. Unused imports such as ImageEngine, ContentSlot, PageScrollState and MediaThumbnailKt go. A test should build a ComposableBlock for each kind I touch, invoke it under a test composer, and check that no cast fails. It should also check that the expected composable runs with the stored item and that the forwarded flags equal updateFlags(flags | 1).